The sticker editor views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin view extension. `StickerAdjustView` also imports `ViewClickBinder` from a package that no longer matches where the shared click helper now lives. Both should be brought in line so the view keeps compiling cleanly against the current libraries.

Right now `StickerAdjustView`'s init block inflates `view_sticker_transparency` and sets `binding.lifecycleOwner = ViewTreeLifecycleOwner.get(this)`. It then wires the cancel and save icons through `ViewClickBinder.bind`, imported from `util`. The same static lookup shows up in the other sticker views and in the effect init helpers. Their click helper and logger imports also point at a mix of packages (`util`, `viewutil`, `o6`, `app.click`), which are now being gathered under `click` and `logging`. I'm switching to `this.findViewTreeLifecycleOwner()`, which gives the same nullable result as the static call, so the behaviour stays the same.

The main edge case is timing. During construction the view is usually not attached yet, so the lookup can return null, and it did so before this change too. I'm not trying to fix that here, because that would mean moving the lookup into an attach callback, which is a separate change. Other files need the same import change, and any remaining imports of `util.ViewClickBinder` still need a search. A build plus a quick check that the cancel and save clicks still fire covers this.